In the driver payment screen, the code that fills in the balance section uses the meaningless locals `n1` and `n` for the shown and previous balances. That makes the colour conditions hard to read and easy to mix up. Give them descriptive names, with no change to what the screen displays.

The method resets `currentBalanceTitle` and then picks a value. For a current sheet it takes `details.currentBalance`. Otherwise it takes `details.pervBalance` and relabels the title as the previous balance. A null in either case becomes 0. That value is stored in `n1` and formatted through `DataStore.getCurrencyString`. It is coloured `new_navy` when it is zero or above and `debit_color` when it is below zero. A second local, `n`, holds `pervBalance` (also defaulting to 0) for `prevBalanceValue`. That check is written the other way round: `debit_color` when below zero, navy otherwise. The names give no hint of which number is which.

I'm renaming `n1` to `balance`, since it means either the current or the previous figure depending on `isCurrent`, and `n` to `previousBalance`. This is a pure rename. I'm not touching the comparisons, the null defaults, the title resets or the branch structure, so both colour rules stay exactly as they are. The `pervBalance` spelling belongs to the data model and is out of scope here. Both locals are used only inside this method, so nothing else needs to change. Existing behaviour, probably covered by UI checks, should be unaffected. If a test exists, it should confirm that a zero balance is still shown in navy and a negative one in the debit colour.